The app's logging object is called `Logger2`, a name that says nothing about what it is. It is used all over the codebase. It should carry a clear name that marks it as the app's log, so call sites read plainly. Logging behaviour must stay unchanged.

`Logger2` is a single object in the `unnamed` package. It logs under one "CyberCube" tag through `log`, `debug`, `warn` and related calls. Its name is unclear: the "2" hints at an earlier logger that isn't there. I'm renaming the object to `AppLog`, since that tells a reader it is the application's log. I'm keeping the package and every method name as they are, so each call site changes only the receiver. I'm not adding a deprecated `Logger2` alias. With the new name, an alias would only leave two spellings around.

Every file that imports or calls `Logger2` has to move to the new name. In `LineViewPagerAdapter` that means the import plus the single `createFragment` log line. In some other files the import shifts to keep alphabetical order. No behaviour changes. The real test is that the project compiles with no remaining `Logger2` references, Java callers included, because the `@JvmStatic` methods keep their static form.